The search screen still calls search through the player manager's old general-purpose `api` object, using `searchDetails`, `searchMultimedias` and `searchPrograms`. It also reads `programDetails` from the program-details event. Elsewhere these have moved: program and search endpoints now sit on a catalog API with renamed methods, and the event exposes its program under a different field. The search fragment should use the current catalog endpoints and event field. That way the initial search, the paged VOD and program result rows, and opening a program's details all keep working.

Today the fragment sends three kinds of search request through `playerManager.api`. A query longer than two characters goes to `searchDetails(pendingQuery)`. Paging the row at `ROW_INDEX == 1` calls `searchMultimedias(searchTerm, loadedPage + 1)`, and any other row calls `searchPrograms`. When a program-details event arrives, it reads `programDetailsEvent.programDetails` and passes it as the "programFull" extra to `DetailsActivity`. The program interface now declares `search`, `searchVod` and `searchPrograms`, all returning `Response<JsonObject>`, and they are being changed to return `ApiResponse<JsonElement>`. The manager is being reached through `catalogApi`, as HomeFragment will also do for `getLiveChannels`. So the old names no longer line up with what the manager offers.

I'll do a straight rename. `searchDetails` becomes `catalogApi.search`, `searchMultimedias` becomes `catalogApi.searchVod`, and `searchPrograms` moves to `catalogApi.searchPrograms`. The event field becomes `program`. I'm keeping the paging as it is: the request still asks for `loadedPage + 1`, vodPage still advances only when the response arrives, and disposables still go into `playerManager.disposables`. The schedulers and the null check before starting the activity stay untouched too. I'm not wrapping the old names in an adapter, because the rest of the codebase is moving to the new names.

The risky part is the parsers. `SearchDetailsParser`, `SearchItemMultimediaParser` and `SearchItemProgramParser` receive `Response<JsonObject>` and will get `ApiResponse<JsonElement>`. They need a look, probably with a change to unwrap an object. I also need to check that the "programFull" extra type still matches what `DetailsActivity` reads. A test should confirm that paging sends `loadedPage + 1` to `searchVod` for row 1 and to `searchPrograms` for other rows. It should also confirm that a null `program` does not start the activity.